The hand-driven composables here call Compose through a layer of one-letter aliases: `scope.d = { ... }` for restart scopes, `.a` on Color and Dp, and `boxScope.a(...)` and `boxScope.b(...)` for Box alignment and parent sizing. Anyone reading these bodies has to look up each alias in the helper file to learn what it does, and one of them is a write-only property whose getter throws. The bodies should use the standard Compose names directly, the aliases should be dropped from the helper file, and the UI should behave exactly as it does now.

Each composable in this file ends by taking the scope from `endRestartGroup()` and, if it is non-null, assigning a restart lambda through `scope.d`. In the helper file, `d` is an extension property on ScopeUpdateScope. Its setter forwards to `updateScope`, and its getter throws UnsupportedOperationException. The other aliases are also thin. `Color.a` is `value.toLong()`, `Dp.a` is `value`, `BoxScope.a(modifier, alignment)` is `with(this) { modifier.align(alignment) }`, and `BoxScope.b(modifier)` is `with(this) { modifier.matchParentSize() }`. None of them adds behavior. They only hide the real API behind names that say nothing.

The fix is to replace each alias at its call site with the expression it stands for, and then delete the definitions. Restart registration becomes `scope.updateScope { ... }` with the same lambda body. The same applies to the `restartScope` in HomeViewPagerContent. Every `.a` on a Dp returned by `valueForPage` becomes `.value`, which keeps the Float that the offset maths already uses. The two Color reads, `bannerBackground.value.a` and `headerBackground.value.a`, become `.value.value.toLong()`. The first `.value` probably unwraps a State to reach the Color, and the second is Color's ULong, so the Long is identical to what `a` produced. LogoImageBanner still calls `.toULong()` on that Long to build the Color, so the round trip is unchanged.

For alignment I considered a single `with(boxScope) { ... }` around each whole body, since that reads most like ordinary Compose. I decided against it. These bodies are hand-driven, with explicit composer groups and dirty-bit checks, and wrapping them would change their indentation and scoping for no gain. A small `with(boxScope) { Modifier.align(...) }` inside the expression that builds the modifier keeps the change local. The `.offset(...)`, `.width(...)` and similar chains then continue outside the block as before. In HomeScreenLayout the old call aligned `defaultModifier.fillMaxWidth(1.0f)`. I keep that order by putting `.align(Alignment.BottomCenter)` after `fillMaxWidth` inside the block, because modifier order matters. LoggedOutBanner's fill modifier becomes `bannerModifier.matchParentSize()` in the same way.

Once no call sites remain, the helper file can drop all five definitions. Its imports of BoxScope, ScopeUpdateScope, Alignment, Color and Dp then go unused, and its header comment should no longer describe the file as shrunk names. The typealiases VisibleState and SlideSpec and `taggedImage` stay. Before deleting the definitions I need to search the rest of the project for other uses of `.d`, `.a` or `.b` on these receivers, because they are `internal` and could be used elsewhere in the module. In this file, `align` and `matchParentSize` are BoxScope members, so the `with` blocks should resolve without new imports. Whether Alignment, Dp and Color are still imported here for their other uses still needs a look.

The edge cases are the ones where a mistake would change results silently. A Dp `.a` swapped for something other than `.value` would break the offsets. The comments give worked examples: 800 gives 86.4 in AnimatedPageGradient and 160 or 184 in HomeScreenLayout, and a width of 400 gives 80 or 40 in AnimatedHeaderTitle. The negated offsets such as `Dp(-titleOffset)` and `Dp(-horizontalOffset)` must keep their signs. The `changed or 1` argument in each restart lambda must stay as it is.

A test should pin down that behavior is identical. For a fixed screen width and height, it should check that the aligned header, card and title nodes land at the same positions for both pager pages. It should check that the banner background colors match the theme's `bannerBackground` and `headerBackground`. It should also check that forcing a recomposition of one of these composables still re-runs it through its restart lambda. A build that fails on any remaining use of the deleted aliases covers the rest.